The vectorization transformations, starting with the literal generator, look up ancestor nodes by bare numeric node-type and category codes such as 301089 and 301015. Readers cannot tell which SQL node kind is meant. These lookups should name the node type, the way the neighbouring type comparisons already do.

In the literal transformation, the vector context comes from getAncestorOfCategory(301089). A later condition asks whether the grandparent isOfCategory(301015). Right beside them, the code already compares getType() against SQLNodeTypeEnum.SQLVALUELIST, SQLCOALESCE and SQLIN. So the bare numbers are the odd ones out. A reader has to know on their own that 301089 is the data-flow category and 301015 is the project category. I will swap in SQLNodeTypeEnum.SQLDATAFLOW and SQLNodeTypeEnum.SQLPROJECT. The other generators (search, in-list, the case forms, set function, parameter, expression) and SQLSubQuery use the same literals, so they get the same treatment.

Nothing in the behaviour should change. Before I swap anything, I need to check that each constant really has the value it replaces. A wrong mapping would quietly point getAncestorOfCategory at a different ancestor, and the IVectorContext cast would then fail. Some codes, such as 901013, seem to come from a different range. I'll leave those as they are unless a matching constant exists. The existing vectorization tests should keep passing without edits. A test of a non-boolean literal inside a project's value list is the one that would catch a wrong mapping.